The ModalDialogTest case that checks a cached "only-if-cached" CSS response reads the response body only after the local test server has been stopped. That makes the test fragile, because the content check can depend on the server. The body should be captured while the server is still running, so the test checks exactly what was served.

Right now the test gets a WebResourceResponse from shouldInterceptRequest for base + "/a.css". It then calls server.stop(0) and asserts on the requested headers, the mime type and the encoding. Only after that does it call response.getData().readAllBytes() to compare against "cached". If the response's stream is backed lazily by the connection, probably an HttpURLConnection input stream, then reading it after the server shuts down can fail or return a truncated result. That would make the test flaky for reasons that have nothing to do with the behavior under test.

My fix is to read the whole stream into a local String right after intercepting, before stopping the server, and assert on that string later. I keep the stop before the assertions on `asked`, so the recorded request list is final and the later assertNull on a second intercept still runs with the server down. No production code changes. The test should still pin down that there is only one request, that it asked only-if-cached, the text/css type, the ISO-8859-1 encoding, the "cached" body, and null on the repeat call.